When the room manager opens the room background dialog, closes it, and opens it again, one custom background choice gets uploaded and submitted for review more than once. The dialog that was closed keeps reacting to the upload events of the new dialog. Each leftover dialog adds another upload and another pending review entry, and the entries pile up with each reopen. A closed background dialog should stop reacting entirely, so one pick always results in exactly one upload and one review request, however many times the dialog has been opened before.

In RoomBackgroundDialog, every LiveBus subscription is tied to the lifecycleOwner passed in, which is the hosting room activity. These cover the background list, the picked image path, the upload token response, the uploadPhoto result, the customize-upload response and the set-background result. That owner stays alive while the dialog is dismissed and recreated. So each dialog instance leaves its observers registered until the activity is destroyed. After a reopen, the token or upload event fires for both the old and new observers. The stale dialog's token observer probably goes on to compress and upload as well, which produces a second apply request.

I could move the observers to a lifecycle owned by the dialog. But the dialog is a BaseDialog and not a LifecycleOwner. Building a custom lifecycle only for this is heavier than it needs to be. Removing observers by hand in an onDismiss callback would mean keeping a reference to each Observer and repeating the same cleanup six times. Instead I'll route every subscription through one helper, observeUntilDismiss. It takes the LiveEventBus Observable, the owner and the observer, registers the observer, and removes it when the dialog is dismissed. The activity owner still covers the case where the activity dies while the dialog is open. The existing early return when lifecycleOwner is null stays as it is. The set-background-result subscription needs the same treatment as the others, or a stale dialog would still toast and act on bind results. Each observe call in the block has to change, and I'll need to check that none is missed.

The test reproduces the real flow. It opens the dialog from the manager sheet and waits for bg_background_check so it knows the first dialog has registered its observers. It then dismisses that dialog and opens a second one through RoomDialogManager.setRoomBackgroundDialog with the view model's rid, title and description. Next it picks an image, clicks the last list item, and waits until the stub upload path shows up in the getBackImgApply status=0 response. A single wait is not enough, because the duplicate arrives just after the first. So I also give it a bounded Wait.until with a zero duration, which leaves time for a second upload to land. After that it asserts that the pending list has exactly one entry. ImagePicker's pick source is reset at the end so later tests are not affected.